The EDBS river and road object classes store their text and ID in fields named textGN and textKN. These names give no hint of what the fields hold, and setter parameters use the unclear names prt and obj. I want the names to match their accessors so the classes read clearly. Behaviour must stay exactly the same.

In EDBSRiverObject, setText and getText work on a field called textGN, and setID and getID work on textKN. setObjClass takes a parameter named prt and stores it in objclass. None of this is wrong, but the names fight the public API. A reader has to map textGN to "text" and textKN to "id" by hand. EDBSRoadObject has the same fields, and its setObjClass parameter is named obj. I'll rename the fields to text and id and the parameters to objclass, and use this.-qualified assignments, the way setText and setID already do.

The fields are private, so only code inside each class can touch them. I still need to check the rest of the class body for other uses of textGN or textKN. While I'm in these files I'll tidy nearby leftovers: the local named frame in getByName, and the casts on Enumeration<String> and typed list gets. Since nothing should behave differently, the existing parsing tests should keep passing; no new test is needed beyond a successful compile.